The browser activity is full of bare numeric literals where the Android framework already provides named constants. Examples are the activity result code, API level checks, intent URI parsing flags, the new-task flag, the back key code, WebView hit-test types and toast durations. Anyone reading or reviewing the file has to know the framework's internal numbers to tell what these lines do, and that makes mistakes easy to miss. The goal is to replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same.

Today BrowserActivity passes raw integers to several Android APIs. When the payment bridge reports success, it calls setResult(-1). It gates setMixedContentMode and the CookieManager flush on SDK_INT >= 21. It parses non-https, non-vipc URLs with Intent.parseUri(url2, 1) and adds flag 268435456. onKeyDown compares keyCode to 4. onCreateContextMenu checks whether the hit-test type is 5 or 8 before offering the share-image entry. shareImg shows its failure toasts with a duration of 0. Each of these is correct, but none of them can be read without knowing the framework values.

No behaviour is broken here. The problem is readability and how easy the code is to review. A reader cannot tell at a glance that 268435456 is FLAG_ACTIVITY_NEW_TASK, or that 5 and 8 are the image hit-test types. If one of these literals were ever mistyped, nothing would look wrong. I want every one of these call sites to say what it means.

My plan is a one-to-one swap to the framework's own constants. -1 becomes Activity.RESULT_OK, used through the inherited RESULT_OK. 21 becomes Build.VERSION_CODES.LOLLIPOP. The parseUri flag 1 becomes Intent.URI_INTENT_SCHEME. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 4 becomes KeyEvent.KEYCODE_BACK. 5 and 8 become WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. 0 becomes Toast.LENGTH_SHORT. All of these are compile-time constants with exactly those values, so the compiled comparisons and calls stay identical. I considered adding local constants or a helper for the version check, but the framework names already say everything, and extra indirection would only hide them. I'm also leaving other oddities alone, such as the unused intentParseUri and the null check that runs after the intent has already been used. Changing those would go beyond a pure renaming.

I have to check each value carefully, because a wrong constant would quietly change behaviour. URI_INTENT_SCHEME is 1 and URI_ANDROID_APP_SCHEME is 2, so the correct name matters. The image hit-test types are 5 and 8, while 7 is SRC_ANCHOR_TYPE, so the share menu must keep covering only images. In onCreateContextMenu, menu item ids and group ids such as menu.add(0, 1, 0, ...) are app-chosen numbers, not framework constants, so they stay as they are. Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG.

The imports need a look. KeyEvent, Toast, WebView, Intent and Build are already used in this file, so they are probably imported, and RESULT_OK comes from the Activity superclass through BaseActivity. Nothing outside the file should need to change, since every value stays the same. The lint check that complains about magic numbers and raw version codes should go quiet for these lines.

A test should confirm that behaviour is unchanged. A successful pay callback still produces a result of RESULT_OK for the caller. The back key still navigates the WebView history before falling through. Long-pressing an image, or an image inside a link, still shows the share entry, while plain links do not. Opening a non-https scheme URL still launches an external activity in a new task. Running these before and after the change should give identical outcomes.